Several fields on the midlet have names that mislead. The shared bitmap font is called calcScreen, and the settings are called startValue, minSetting, maxSetting, defaultSetting and lastSetting, which don't say what they hold. Rename them so screens and tests that read them are understandable.

The midlet's bitmap font object is reached everywhere as calcScreen. StatsCanvas, FuelScreen and the test helpers all call getFontHeight on it, along with drawString, drawText, setAlignment or loadFont. The settings fields are named just as vaguely. startValue actually picks the font size: StatsCanvas loads font 8 for 1, font 9 for 2, otherwise font 7. lastSetting is the number appended to "data" for the record store. counterR, step and counterP are really the last litres, remaining and price used as defaults for a new refill. I'm renaming these to font, fontSize, periodMode, periodMonths, periodRefills, storeNumber, lastLitres, lastRemaining and lastPrice. Adding accessors would leave the bad names in place, so renaming is the better fix.

This is a rename only, so behaviour must not change. Every reference has to move together, including the test helpers: Phone.shows and lineShows, editorShows, assertBlock, and the SettingsKeptTest assertions. FuelScreen's paint gets simpler while I'm there, drawing each row straight into rowY. The existing tests should still pass unchanged in meaning. For example, a restart with saved settings should still give font height 15 and store number 7.